The sleep and activity comparison charts draw wrongly, and the pet detail screen hangs on days with no data. The comparison views work out their baseline and column width from a size that is still zero the first time they are measured. The sleep comparison adds a second set of bars on every redraw. It also misses light steps inside a deep-sleep span. On the detail screen, a day with no sport or sleep time leaves the rings unset and the loading dialog open. All of these should behave correctly, so users see accurate charts and a screen that finishes loading.

In `onMeasure`, both comparison views read the view's current size instead of the size they have just measured. `ActivityCompareUI` sets `heightT` from `getHeight()`, and `SleepCompareUI` builds `lineLen` from `getWidth()`. On the first measure pass the view has not been laid out, so these are 0. That makes `heightT` negative and `columnWidth` zero or negative (`lineLen / 97`), and `deviationX` is off too. The local `height` and `width` passed to `setMeasuredDimension` are already correct, so I'll use them. That is simpler and more accurate than moving the sums into `onSizeChanged` or recomputing them in `onDraw`.

`getRectArrayList` in `SleepCompareUI` appends to `rectFArrayList` and `yestodayrectFArrayList` and never clears them. It probably runs on each draw, so every frame adds another copy of the bars. New data from `setSleepdataAndShow` would also be stacked on top of the old bars. Clearing both lists at the start of the method keeps one set per frame, whatever the frame count. I prefer that to guarding with a "built once" flag, because a flag would block rebuilding when new data arrives.

The deep-sleep start check computes `count / alltime` with integers before widening to double. The `> 0.67` threshold therefore only triggers at one full step per minute or more. Twelve steps over a 15-minute slot should give 0.8 and push the deep span's start past that slot, but the integer sum gives 0. I'll cast `count` to double so the rate is real, as SleepUI probably does. The existing comment describes the integer behaviour, so it has to be rewritten. Under the new sum, 30 steps over 45 minutes is about 0.67, which is not more than 0.67, so that case still returns `starttime`.

In `PetMoreActivity`, `getHourandMin` returns null for a time of 0. The `timeArray != null` guard then skips everything after it for any day with zero sport time: the ring text, the percentages and the dialog dismissal. I'll make it always return the hours and minutes, with 0 giving {0, 0}, and drop the comment that described the skip. That opens a path that was never reachable before. On today's date at hour 0, `sportStep` is `now * 13 = 0`, and with zero sport time the strict `mSportAllTime > sportStep` is false. The code would fall through to what is probably a division by `sportStep`, which would be a division by zero. Changing the comparison to `>=` sends that case to the 100% branch. On a past day the target is 300, so zero sport time yields 0%. The comment about hour 0 needs updating to match. Other callers of `getHourandMin` that relied on null still need a look.

For tests, I'll first assert that `heightT` equals the view height minus three `radios`. I'll also check that `columnWidth` equals `(width - 2 * radios) / 97` and is positive. Drawing the sleep comparison twice should leave the same bar minutes, {300, 120, 60} and {110}.

Next, I'll feed new rows through `setSleepdataAndShow`: a deep span with 12 steps at offset 28, which is its first quarter. After a redraw the bars should be {120, 45}, which shows both the fractional rate and the cleared lists. A small `rows` helper will build the key-value maps. Finally, on the pet screen, going two days back to a day with no rows should show 0 on both rings, close `myDiaLog`, and set the first ring's text to "0".